Several Android activities pass bare numbers where the framework has named values. Toast durations are written as 0, a result check compares against -1, preferences are opened with mode 0, Base64 is called with flags 0, and one screen in the move-publishing flow reopens its album with a literal 5 that the result handler only matches through a separate named request code. Comments exist only to explain what these numbers mean, and they can drift from the code. The wanted outcome is the same behaviour, written so that each value says what it means and the comments no longer have to.

In PublishMoveActivity, onActivityResult switches on requestCode. Case 1 checks resultCode == -1, while every other branch compares against RESULT_OK or Activity.RESULT_OK. A comment has to explain that -1 is the same constant. The submit callbacks call Toast.makeText(..., 0), and another comment notes that 0 equals Toast.LENGTH_SHORT. In the iv_pai click handler, when showImageList already has entries, the code starts AlbumActivity with startActivityForResult(showIntenttwo, 5). The REQUEST_CODE_SELECT branch only receives that result because the field happens to hold 5, which is why the Javadoc above REQUEST_CODE_DESCRIBE and the comment inside the REQUEST_CODE_SELECT case both state the number.

The cause is the same in each place: a literal is written in a spot that means a named value. Two of them are only cosmetic. The 5 is a real coupling, because a later change to REQUEST_CODE_SELECT would quietly send the album result to no branch at all.

So I pass REQUEST_CODE_SELECT to startActivityForResult for the album, use RESULT_OK in case 1, and use Toast.LENGTH_SHORT in both callbacks. I also trim the comments that existed only to decode numbers. The Javadoc then just says that REQUEST_CODE_SELECT is also used when the album is reopened from ivPai, and the comment inside the case says "this code" instead of "code 5".

The codes 1 and 2 still match as bare literals, and the Javadoc keeps saying so. I could add named fields for them, but that is a separate decision and I leave it out here.

The same cleanup applies in the other activities. SetActivity, WeiXinActivity, SystemInformationActivity, VoitureMessageActivity and MyMessageActivity switch their toasts to Toast.LENGTH_SHORT. VoitureMessageActivity and MyMessageActivity open "renzheng" and "autoLogin" with MODE_PRIVATE instead of 0, and VoitureMessageActivity encodes with Base64.DEFAULT instead of 0. Their comments drop the number explanations to match. Every substitution has the same value as before, so behaviour does not change. I still need to search the rest of the project for remaining literal durations, modes and result codes.

There are edge cases to keep, not fix. The onError toast casts error to CharSequence, and the existing comment warns that this would throw on non-text input. Both branches of iv_pai now pass REQUEST_CODE_SELECT, so both the AlbumActivity and SelectPictureActivity results still come through the one handler. A cancelled picker still leaves the form alone, because every branch checks RESULT_OK.

A test should pin down that the album launched from ivPai reaches the REQUEST_CODE_SELECT branch. With a non-empty "show" extra and RESULT_OK, the preview and count should update. Case 1 should set tvType only on RESULT_OK and ignore a cancel. After that, a simple check is enough that the toasts still show and the autoLogin id still loads.